The vehicle-picker screen used when assigning a carrier talks to its view model through single-letter accessors such as i(), p(), v(), o(), g(), m(), l(), n().g() and j(). Nobody can tell which one is the licence number, the vehicle type, the carrier, the page number or the load call, so mistakes are easy. The view model is being reworked to expose descriptive members, and the base screen's hooks are being renamed too, so this screen has to follow both. Behaviour must not change: extras parsing, list refresh and load-more, highlighting, and the returned result.

Today this activity reads its extras into the view model through calls whose names explain nothing. The licence number and vehicle type name go into observable fields reached through i() and p(). The vehicle type code goes in through v(String) and comes back out through o(). The carrier code goes into an observable reached through g(). The list is driven by m(), the page LiveData, and l(), the error LiveData. It asks n().g() for the current page number and starts loads with j(Boolean). Each of these has to be looked up in the view model before the code makes sense, and applyVehicle, parseExtras and the result intent all depend on getting them right.

The view model is moving to named members, so I map each call to its meaning. i() becomes licenseNumber and p() becomes vehicleTypeName, both still observable fields used with set and get. The v/o pair becomes a plain vehicleTypeCode property. g() becomes carrierId. m() becomes vehiclePageResult, l() becomes errorMessage, n().g() becomes presenter.pageNumber, and j() becomes loadVehicles. The car-assignment fragment is also moving to carrierId and vehiclePageResult, so using the same names here keeps the two screens consistent. One thing needs checking: carrierId is now assigned directly, not set on an observable. If a layout binds the carrier value, that binding needs a look. The base screen's hooks are being renamed as well, onBindView to initViews and initStatusBar to openPageManager. This activity must override and call the new names, or the binding and page-state setup would quietly stop running.

I could add readable wrapper functions inside the activity and keep calling the old accessors. But that hides the problem rather than removing it, and it would break anyway once the view model drops those methods. A straight rename at each call site is the smallest correct step.

The behaviour must stay exactly as it is. Missing extras still become empty strings, so none of the fields end up null. When a page comes back null, page number 1 still means finishRefresh and any other page means finishLoadMore. Every loaded item is still marked ischeck when its licenseNumber equals the current selection, so the chosen vehicle stays highlighted after a refresh or a search. The error observer still passes whether this was the first page into finishRefreshOrLoad. Refresh calls loadVehicles(true) and load-more calls loadVehicles(false), the same arguments as before.

The result intent keeps its keys. The licence number goes back under INTENT_KEY_DATA, while the name and code go back under INTENT_KEY_NAME and INTENT_KEY_CODE. Callers read these keys, so they must not move. I also need to check that the view model's presenter is reachable from the activity, and that every other screen using this view model or the renamed base hooks is updated in the same pass so the build stays green.

A test should start the activity with all four extras and check that licenseNumber, vehicleTypeName, vehicleTypeCode and carrierId hold those values. It should also start it with none and check they are all empty strings. It should check that choosing a vehicle and confirming returns RESULT_OK with that vehicle's licence, name and code under the three keys. Finally, with a null page result on page 1 the refresh should finish, and on a later page the load-more should finish.